When the tournament code field shows a validation error, the message stays on screen while the user corrects the code. Any edit to the code, including text set from code, should drop the old error, so users don't see a message that no longer applies.

The error-clearing watcher for the tournament code is currently typed to app.ui.binding.InputFieldBinding and clears inputLayout. But the code field in RegistrationTournamentFragment is binding.connectTournamentCode, a code-input layout binding. There, inputField is the TextInputLayout that gets the hint and the error, and inputEditText is the edit text. So the watcher cannot be attached to that field as written. The fragment attaches an InputFieldTextWatcher instead, which probably does not clear the error. I will type the watcher to LayoutCodeInputBinding and clear inputField. In the fragment, I will attach this watcher to inputEditText. I am not reshaping the code field to use the generic InputFieldBinding layout, because that is a larger layout change for one listener.

I keep setError(null) rather than isErrorEnabled = false, which FieldTextWatcher uses. setError(null) clears only the message. onTextChanged runs for every change, including setText from code, so a programmatic fill also clears the error; that is acceptable. Other callers of the old binding type need a look. A test should show an error on inputField, then confirm that typing in inputEditText, or setting its text from code, leaves the error null.